The AppPreferences accessors have numbered names like getString3, getInt2, getLong2, getBoolean2, getBoolean3 and contains3. The suffixes tell callers nothing about what differs. Readers cannot tell which variant to use or whether they behave differently. Callers should read preferences through plainly named getString, getInt, getLong, getBoolean and contains calls, with the same keys, defaults and stored values as before.

In this utility class, getRecentShareTypes, addUnfollowUser and getUnfollowUserIds read "recent_share_type" and "unfollow_user_list" through getString3 with an empty-string default. The writes already go through putString, so the reads are the odd ones out. The numbered suffix is unclear, and it probably just marks overloads that could share one name, since the arity or parameter types already tell them apart. CategoryPrefs, for example, calls a three-argument getLong and getBoolean with a group name. I will rename to the plain names rather than add aliases beside the numbered ones. Keeping both sets would leave the same ambiguity in place.

The keys and defaults must not change. The behaviour of empty-string splitting and the ArrayList copy stays as it is. The preferences class needs a look to confirm that the plain-named overloads resolve to the same implementations. I especially need to check that a null default for getString and the group-name forms do not clash with other signatures. Every caller across the project has to move at the same time, including the tests. A test should check that values stored under these keys come back unchanged through the renamed readers, including the default when a key is absent.